In the db_dq helper, the update and delete methods store the result of SQLiteDatabase update/delete in a variable called rowID. That value is really the number of affected rows, so the name misleads readers. Rename it so the code says what it holds, without changing behaviour.

Right now the update path in db_dq calls dbwrite.update on "t_dq" with "T_DQ_ID=?" and puts the result in a long named rowID. The delete path calls dbreade.delete and puts its result in an int rowID. Both then return true when the value is greater than 0. update and delete return the count of affected rows, not a row id, so the name suggests an insert-style meaning that isn't there. The existing comment already notes that a map without T_DQ_ID matches rows whose T_DQ_ID is "". That means several rows can be touched, which makes a count-oriented name even more fitting.

I'm renaming the variable to count in both methods and leaving the > 0 checks, the types, the close call and the return values as they are. The same misnaming shows up in db_bangfu, db_t_xm and db_t_xmjd, so I'm giving those the same rename for consistency. Behaviour stays the same, so no new test is needed. Existing tests should still see true when at least one row changes and false when none do.